App calls into Firebase Instance ID through cryptic single-letter methods (c(), d(), a(), e(), b()) and an odd result type a_2. This makes push token fetching and instance ID deletion unreadable and fragile. It should use Firebase's real, readable API with unchanged behavior.

Right now fetchPushToken chains FirebaseInstanceId.c().d().a(...) and inside the listener checks task.e(), reads task.b() as a com.google.firebase.iid.a_2, and passes result.a() to setPushToken before syncRemoteData. The background reset step calls FirebaseInstanceId.c().a(). Nothing says what these letters mean, so I'm mapping them by what they do. c() gives the singleton, so getInstance(). d() starts the async lookup, getInstanceId(). a(listener) is addOnCompleteListener, e() is isSuccessful(), b() is getResult(), and a() on the result is getToken(). The no-arg a() in the reset path is deleteInstanceId(). That one is a blocking call that probably throws the IOException the surrounding catch handles.

The behavior stays exactly as it is. A failed task or a null result leaves pushToken alone and skips the sync. An IOException still skips dpts.postValue, and the existing comments still hold. The Firebase library types are getting their proper names elsewhere too, which UserAgentTest reflects, so the named iid classes should resolve. I still need to check that InstanceIdResult is the matching type. Tests should confirm the sync happens only on success with a non-null token.